When the screen rotates while audio is playing, the audio player is deliberately kept alive, but nothing ever releases it if the activity is then destroyed. That leaks the media player. Also, when preparing the player fails, setup carries on as if it had succeeded. The player should always be released on teardown, and setup should stop once preparation fails.

In onStop, if isChangingConfigurations() is true and playerController.player is playing, the player is left alone on purpose so playback survives rotation. In every other case it is released and nulled. The activity has no onDestroy override, so the kept player is never released by the activity itself. Whether a later instance picks it up or a second one is built still needs a look. I'll add onDestroy and, after super.onDestroy(), release and null the player whenever playbackController and its player are non-null. I'll keep the same cast to PlayerController that onStop uses. Because onStop nulls the player in the non-rotation path, this release only does work for the kept player, so nothing is released twice. I'll also update the onStop comment to say the player is kept until onDestroy.

During setup, if prepare() throws, the catch calls notifyStatus and then falls through into the duration and seek bar code on an unprepared player. Returning from the catch stops that. A test should check that the player is released after a destroy that follows a rotation during playback, and that a prepare failure reports the status and goes no further.